In the library screen's child-selector tabs, the local variable that holds each created tab view is named `room`. Nothing about it is a room, so readers get confused. The variable should be renamed to say what it is. Tab behaviour should stay exactly as it is today.

In SnapWorldLibrary, when a parent has several children, the code loops over `parentStudentMapping.children` and calls `HomeScreen.createChildTab(mActivity)` for each child. It sets the tab's text to the selected student's name and applies `size.smallPadding`. If `userInfo.position` equals the index, it gives the tab the gray_333 text colour and adds it to `binding.tabLayout` selected. Otherwise it adds the tab plainly. That view is stored in a local called `room`, which is probably a leftover from code this loop was copied from, and it misleads anyone reading the tab logic. I'm renaming it to `childTab` to match the factory it comes from.

This is part of a wider readability cleanup. Other files get similar renames and swap magic values for named ones. Here only the identifier changes. Since the variable is local to the loop body, nothing outside the loop refers to it, so nothing else needs updating. A test only needs to confirm the tabs still show the right names and the preselected index is still highlighted.